The countdown notification code passes raw integers to the Android APIs: a PendingIntent flag value of 201326592, notification flags 2 and 8, and visibility 1. A reader cannot tell what behaviour is intended without looking each number up. These should read as the named framework constants, with the notification behaving exactly as it does today, so the code is easier to review and maintain.

In CountdownNotificationHandler, the launch PendingIntent is built with 201326592. That value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The builder then sets flags 2 and 8, which are FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, and sets visibility to 1, which is VISIBILITY_PUBLIC. The behaviour is right; only the meaning is hidden. CountdownNotifier has the same block, and it carries a comment explaining the 201326592. That suggests the next reader needs the same hint here. I'd rather use the constants themselves than add another explanatory comment, because a named constant cannot drift out of sync the way a comment can.

Each replacement must resolve to exactly the same integer, so behaviour does not change. The notification stays ongoing and alerts once. It stays public on the lock screen. It keeps its per-notificationId PendingIntent, updated in place. The file needs the Notification and PendingIntent imports; it probably already has them, but that needs a check. Other files use similar bare numbers for SharedPreferences modes, Intent flags and Html modes, and they are being cleaned up alongside this. A test could assert that the built notification has the ongoing and only-alert-once flags and public visibility. It could also assert that the content intent is immutable.